The lerpInt and lerpLong interpolation helpers truncate toward zero, so a fractional result below zero rounds up instead of down. Negative outputs then land one step off and the rounding is inconsistent around zero. Both helpers should round down consistently on both sides of zero.

Right now lerpInt casts the interpolated float to int and lerpLong casts the double to long. A cast truncates toward zero, as the Javadoc on lerpInt already admits. So -0.5 becomes 0 while 0.5 also becomes 0, and the value 0 covers a bucket twice as wide as any other. Any caller mapping into a range that crosses zero gets a skewed result. I'll wrap each expression in Math.floor before the cast, so both helpers round toward negative infinity everywhere. I'll also rewrite the Javadoc to say it rounds down, below zero too. Math.floor returns a double, and the cast back to int or long behaves as before for values inside the range.

randomInt relies on lerpInt over [min, max + 1) and folds max + 1 back to max. For non-negative ranges nothing changes. For negative min, it now gives equal shares, which is the point, so its comment should say "rounding down" rather than truncation. Tests should check that negative fractional inputs such as -0.5 map to -1 in both helpers, that exact integers stay unchanged, and that randomInt over a range crossing zero still stays within min..max. Other callers that depended on truncation probably need a look.